In the shop-located screen and the evaluate screen, the listener handed to the UploadPic popup is named onClickListenerHead. That name suggests avatar or head-image handling, but the listener serves general photo uploads. It should be renamed to reflect picture uploads so the code reads correctly and is not confused with head-image logic.

In ShopsLocatedActivity, the field onClickListenerHead is an anonymous View.OnClickListener that switches on v.getId(). The addPic case passes it to a new UploadPic popup, which is then shown centered over rvShopsLocatedLicense. The comment there says the gallery, camera and cancel handlers all dismiss the popup. So the listener drives the picture-adding flow for the license list, not any head or avatar image. EvaluateActivity has its own field with the same name, passed to UploadPic when the user taps the last photo slot. Renaming the field to onClickListenerPic describes what it does.

This is a pure rename of a private field, so behaviour does not change. Every reference in each activity has to be updated. Any other reference in these files probably needs a look so none is missed. A compile is the real check, and no new test is needed beyond confirming the add-photo popup still opens and its buttons still work.